When a driver cancels a reservation, the app does not react. From My trips the cancelled row stays in the list. From the trip detail screen the detail stays open after the cancel goes through. A cancelled booking should drop out of My trips right away, and its detail screen should close, so drivers don't act on a dead reservation.

Today both MainViewModel and TripDetailViewModel send the cancel request through repository.driverCancel. MainViewModel's onSuccess does nothing. TripDetailViewModel only clears the error when the call completes. Nothing tells the UI that the booking ended, so the My trips list and the open detail screen are never refreshed or closed. There is already a BookActionEvent on an EventBus. Action 4 means finished, and as I understand it that already removes a row from My trips and closes a reservation's screen. The simplest fix is to inject the bus into both view models and post BookActionEvent(4) on success. I prefer that to writing separate list-removal and finish logic in each place. I should confirm that the existing handlers for action 4 really do both of those things.

The edge case is a response that reports failure. I post when the result is a BaseResponse whose returnCode is 1, or when the result is not a BaseResponse at all. A result that is not a BaseResponse falls back to being treated as success. The tests should check two things: that a row cancelled with driver_cancel leaves rvMyTrips, and that cancelling from TripDetailActivity through btn_cancel and btnYes sets the backend status to canceled and finishes the activity.